The audio cache can drift out of step with what is actually on the device. After a restart, an episode can still be marked downloaded although its file has been deleted. Another can have its file present while the "downloaded" mark was lost. The podcast list screen then shows the wrong cache status, and playback may try a missing local file or stream something already stored. Opening the list screen should bring the saved entries in line with the files on disk, so each row shows its true status. The background work that saves and updates the cache should also run with a visible foreground notification.

Today the cache map is written to a file and read back when the cache service starts again. The existing restart test proves that a map saved in one process comes back in the next with the same status, the same downloaded flag and a file that exists. Nothing checks the map against the disk. The saved entry is trusted as is, so a flag and a file that disagree stay that way. The list screen's bracketed status label then reflects the stale entry.

I want the check to happen when the list screen comes up and makes the cache service load the map. That is when the user first sees statuses, and the service already owns the map and the cache directory. Doing it only when a track plays would leave wrong labels on screen until then. Doing it in each screen separately would repeat the logic. The check runs in the background, probably through the service that updates the cache, so the screen updates a little later and then refreshes its rows.

There are two cases to cover. An entry flagged downloaded whose file is missing must stop reporting downloaded. An entry whose status says downloaded and whose file exists, but whose downloaded flag is false, must report downloaded again. I also need to make sure the directory may not exist yet, and that entries with no file name are skipped rather than treated as missing. The services that save and update the cache run outside any screen, so each should call startForeground with a notification, and the updater should still stop its foreground state afterwards.

The new test builds a saved map with one entry of each kind and writes only the kept file into the cache directory. It launches the Podcast26295 list and waits, within a bounded time, for isDownloaded to report true for the kept track and false for the missing one. After the host runs, it asserts that row 1 ends with the downloaded label in brackets. The existing save and update tests should also assert that a foreground notification was posted by the saving and updating services.